The favourite counter view reads its custom XML attributes by hard-coded numeric positions, with the attribute name kept only in a comment. If the attribute declarations are reordered or added to, the icon, text colour, text size or left margin quietly read the wrong value. Each attribute should be read by its generated styleable name so that the lookups stay correct no matter how the declaration changes.

In the constructor of PostItemFavouriteCounterView, the TypedArray is read with bare indices: 3 for the icon, 0 for the text colour, 2 for the text size and 1 for the left margin, each labelled only by an inline comment. Those numbers are correct only while the order inside the styleable declaration matches them. Nothing ties the two together, so a reorder or a new entry in the declaration would hand a colour to a dimension lookup or the other way round, with no compile error. The fix is to use the generated constants, PostItemFavouriteCounterView_pifcv_icon, _pifcv_text_color, _pifcv_text_size and _pifcv_text_margin_left, so aapt works out each index. I need to confirm that those attribute names really exist in the declare-styleable. While I'm there I'll fold the leftMargin temporary into a direct assignment.

The defaults stay as they are: ic_feed_favourite for the icon, white when no colour list is given, 10dp for text size and 0 for the margin. The null-LayoutParams warning path and the recycle in finally are also unchanged. DropdownCheckView has the same problem with getString(0), so I'll move it to DropdownCheckView_dcv_title as well. A good test inflates the view with each attribute set in XML and checks that the icon, colour, size and margin land on the right child views.